After a successful request on the BP digital device selection screen, the dismiss listener fires twice whenever the flow goes on to vital recording. It should fire exactly once on every path. Also, when the request fails, the progress indicator never goes away and the screen looks stuck.

In onSuccess, the branches either call openVitalRecordingScreen() or ScreenTypeDigitalDeviceRegisterScreen(). After the if/else, onDismissFragment() runs unconditionally. The method that sets Constants.healthAssessmentScreen and calls mPref.updateHASyncQuseionAsk already ends with its own onDismissFragment(), and its comment says onSuccess calls it again. So on both vital-recording paths the listener fires twice, and only the registration path gets a single call. I could remove the call inside the vital-recording method instead. But other callers may rely on it, and that still needs a look. The narrower fix is to move onDismissFragment() into the registration else branch and drop the trailing call. I also need to update the two comments so they no longer describe the double call.

onFailure currently does nothing, so the progress shown for the request is probably never cleared on error. Calling removeProgress() there fixes that, assuming it tolerates being called when no progress is showing.

Tests should check that the listener fires exactly once for each of the three success outcomes. They should also check that a failure clears the progress indicator without dismissing the fragment.